On the bill search detail screen, tapping the store name in the header does nothing. Users should get the store picker there, as they do on the console's statements tab, so they can narrow the search results to one store without going back.

Right now onViewClicked is bound to btn_search, center_layout and btn_back, but the switch only handles btn_search, which calls finish(), and btn_back, which starts MchtMainActivity. A click on center_layout reaches the switch, matches no case and is silently dropped. Because pvNoLinkOptions is the picker field this activity already holds, the simplest fix is a center_layout case that calls pvNoLinkOptions.show(). I prefer that to building a new dialog here or sending the user back to the console.

I still need to confirm that pvNoLinkOptions is built before a click can arrive, probably once the store list has loaded. I also need to check that its select callback reloads the results for the chosen store, and whether it depends on store names the console fetched. The test should open the picker on the result screen and choose "老码头火锅(人民广场店)". It should then check that the header starts with that name, that ¥326.03 and ¥308.14 appear, and that ¥349.89 is gone.